Settings screens build their rows from `Menu.Infor`, but callers disagree on its field names. Some fragments pass the secondary text as `description` and others as `msg`, and the layout kind goes in as `type`. The settings module needs one row model with one set of names that every screen uses, so rows are built the same way everywhere. This fragment (optional applications and services) has to build its rows, including the preview title, the enable-feature preview and the switch rows, against that shared model. The password-confirmation flows must work exactly as they do now.

This fragment builds several kinds of rows. There is a `PreviewTitle` row holding the child-lock description, and a `PreviewEnableFeature` row whose title is "mode on" or "mode off" and whose secondary text is a caller-supplied description. There are also `Focusable` rows that carry a `SwitchComponent` for fast channel change and for opening live TV at boot. All of these pass `description =` and `type =` as named arguments. The shared `Menu` model now names those fields `subTitle` and `typeInList`, so every named argument here has to follow. The values themselves do not change. Empty strings stay empty, the description still fills the secondary text, and `typeInList` still picks the row layout by ordinal in `MenuAdapter`, so each row should render with the layout it has today.

I could keep the old names through a secondary constructor or a deprecated alias. That would leave three spellings of one field in the code, and unifying them is the point of the work. Other screens, such as `AccountProfilePinManagementFragment` and `DetailSoftwareInformationFragment`, are moving to the same names, so I rename at each call site.

The two calls into `_userPassManagementProvider` also use named arguments: `oldNavController`, `newNavController`, `dialogRequestKey`/`userPassManagementType`, `callBackError` and `callBackSuccess`. I am making them positional. The provider's parameter names probably differ from these labels or are not usable as Kotlin names, and I still need to confirm that in its declaration. Positional arguments depend on order, so I have to check that the declared order is old nav controller, new nav controller, key or type, error callback, then success callback. If two `NavController?` arguments were swapped, the code would still compile but navigate from the wrong controller. The success lambda stays a plain final argument and keeps its body that navigates to `actionGlobalToConfirmPasswordFull` with `isCheckPassManagement = true`.

Every other `Menu.Infor` construction elsewhere in the project also needs the rename, and I should search for any remaining `description`, `msg` or `type` uses. A test should check that the rows keep their `typeInList` values and their subtitle text, especially the enable-feature row with a non-empty description. It should also check that a confirmed password result still reaches `checkResultsFragmentOrDialog` with the request key, and that the pass-management success path navigates to the full confirm screen.